The shortcuts test only checks that the search shortcut lands on the search screen after onboarding. The third launcher shortcut, quick start for the practice questions not yet answered, is never exercised. A regression could send users elsewhere and go unnoticed. It should be pinned to the right screen.

Today the test in ShortcutsAndDeepLinksTest builds the shortcut list and takes the search shortcut. It checks the action against ShortcutsHelper.ACTION, then runs a copy of its intent through pastOnboarding on a fresh Host and asserts the screen is a SearchActivity. The other shortcuts are never launched, so nothing says where quick start goes. I'll reuse that pattern: take shortcuts.get(2).getIntent(), wrap it in a new Intent, pass it through pastOnboarding with a new Host, and assert the result is a ViewPagerActivity, the screen that pages through practice questions. The assertion message keeps String.valueOf(screen) so a failure names the screen that actually opened.

The index 2 assumes the shortcut order stays stable, so I'll add a comment saying this one is quick start for unanswered practice questions. Copying the intent keeps the stored shortcut unchanged, as the search case already does. Only the ViewPagerActivity import is needed besides the new lines.